Several BLE session classes, UnlinkSession among them, place null checks ahead of the superclass constructor call. Java requires super(...) to be the first statement in a constructor, so these classes do not build. They need to compile again without losing the null checks.

Right now the UnlinkSession constructor calls Intrinsics.checkNotNullParameter on bleAdapter before super(SessionType.SPECIAL, CommunicateMode.UNLINK, ...). The inner CloseConnectionState constructor calls checkNotNullExpressionValue on tag before super(tag). A standard Java compiler rejects statements that come before the super call. The fix is to keep each check and move it to just after super, so the same arguments are still checked. I don't want to drop the checks, because they give a named failure for a null adapter or tag. I also don't want to push them into BleSessionAbs or BleStateAbs, since those are shared. One side effect is that a null bleAdapter now reaches the superclass before the check runs. If BleSessionAbs dereferences it, the failure becomes a plain NullPointerException instead of the named parameter message. That is probably acceptable, but it is worth confirming.

In CloseConnectionState, the getTAG() lookup into a local still runs before super(tag). Whether that compiles still needs a look. The setSerial(bleAdapter.getSerial()) call stays after the check. The same reordering applies to UpdateCurrentTimeSession, StopCurrentWorkoutSessionSession, SetWatchAppsSession and probably other sessions. A test should construct UnlinkSession with a real adapter and confirm that the serial is taken from it. It should also confirm that passing null still throws.